The lesson list screen has three problems. A course response that arrives with no course inside crashes the screen when it tries to show the title. The "all lessons downloaded" state never recovers to true once it has been cleared, even after the files are present. Saving the course in the background seems to do nothing, and failures there are never logged. The screen should be stable, show an accurate download state, and actually persist the course.

In the onNext handler, I only check courseDataModel for null and then call getCourse().getTranslatedTitle(). A model whose course is null passes that check and throws, so I'll also require getCourse() to be non-null before touching courseData or the title view. checkDownloaded only ever clears allLessonsDownloaded at the first lesson whose package file is missing. Its own comment says only a completed download in showDownloadDialog sets it back. That makes the flag sticky: a stale false survives later checks where every file exists. The fix is to reset the flag to true at the start of the method and let the loop clear it. That makes the method a full recomputation, and I'll update its comment to match. I'd rather do that than scatter resets at the call sites.

The course-saving chain ends at subscribeOn with nothing subscribed, so the map that does the save is probably never run. I'll subscribe with an empty success consumer and an error consumer that logs through CourseLog.logError, so errors don't surface as unhandled. Tests should pin three things: a null course leaves the screen intact, the flag becomes true once all files exist after having been false, and the save actually executes.